Sharing into the slot list has several rough edges. Turning the screen after a share handles the same share a second time, storing and opening it again. A share with no text crashes the app. A bare spotify: URI that has other text in front of it becomes a broken web link. On a device with no app store, the button that opens the app's store page crashes too. Each share should be stored exactly once, and none of these cases should crash.

Today, in the fragment's share branch, any ACTION_SEND of text/plain is handled whenever the fragment is created, with no check of savedInstanceState. A recreated fragment still carries the same intent, so after a rotation the share is handled again, probably adding a second slot and opening the slot screen again. The fix is to require savedInstanceState == null, because a restored screen has already dealt with its share. The branch also reads EXTRA_TEXT into mLink and calls mLink.contains with no null check, so a share without text throws. I want to turn null into an empty string so it follows the normal path and ends up stored as unsupported. While I am there, I want pullLink to take the mLink I already have instead of reading the extra a second time.

The next problem is getCorrectSpotifyLink, which does substring(8). That only works when the text starts with "spotify:". The branch that calls it only checks that the text contains "spotify:" and has no "http", so text with a prefix in front of the URI gets cut at the wrong place. Starting from indexOf("spotify:") + 8 fixes this and still gives the same result when the URI comes first.

Last, the dialog that opens the market page calls startActivity with no guard. When no store app is installed, this throws ActivityNotFoundException. I want to catch that and do nothing, since there is nothing useful to fall back to.

A test should share a bare URI, then recreate the activity. It should check that the first share stored the rewritten link and that the recreated activity starts nothing. A second test should share with no EXTRA_TEXT and check that nothing crashes.